The coroutine state machines in CoroutineLambda, and in the other classes that follow the same pattern, compare their results against a suspension marker reached through the unclear alias k7.a_2. This makes the code harder to read and ties it to an opaque name. The marker should be the standard Kotlin coroutine suspension sentinel, so readers can see right away what each comparison means. Suspend and resume behaviour must stay exactly as it is.

Each state machine in CoroutineLambda currently reads the marker into a local `suspended`. This happens in the dispatcher `m`, in `awaitThenInvoke`, and in the helpers that call `target.e`, `block.d` and `source.a`. The value always comes from `k7.a_2.COROUTINE_SUSPENDED`. The code then checks `value === suspended` and, on a match, returns the marker so the caller resumes later. The alias adds nothing. It is meant to be the same sentinel the coroutine intrinsics expose, and the code already treats it that way. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I am not introducing a local constant or wrapper of my own, because that would just swap one indirection for another. The identity checks depend on getting exactly the same singleton instance. That is why the import has to be the real intrinsics value and not a copy.

The same replacement applies in BackgroundTask and h0_2. The Java pointer handlers should compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, since the top-level Kotlin property is awkward to reach from Java. Any other references to k7.a_2 still need a look so that nothing compares against two different objects. A test should check two things. When the callee returns the marker, the lambda hands it back unchanged and keeps its advanced label. When the callee returns a normal value, execution continues past the check, and the Java handlers return Unit.